WeightPickerView, the scrolling weight ruler, gets all its colours through a project-local ColorResolver helper. The label text, the gray and white fills, and the three shades of tick marks all come from it. The rest of the app is moving off these home-grown wrappers onto the standard AndroidX support libraries. This view should resolve its colours the same way, with no reliance on the local helper. It should look exactly as it does now. That keeps it consistent with the other screens and lets the wrapper be retired.

At the moment WeightPickerView imports unnamed.ColorResolver and calls ColorResolver.getColor(context, resId) in six places. During setup it gives textPaint colorBlueDarker, grayPaint colorGrayVeryLight and whitePaint colorWhite. In onDraw it sets linePaint each tick: colorBlueDarker when count % 10 == 0, colorGrayDark when count % 5 == 0, and colorGrayLight otherwise. The need is consistency. Other screens, such as MainActivity and SuitableWeightActivity, are switching the same helper for androidx.core.content.ContextCompat, so this view should not be left as the last user of the old wrapper.

ContextCompat.getColor takes the same (Context, int) arguments, so each call can be swapped in place. The ternary that picks the tick colour keeps its exact structure and its modulo thresholds. I am not refactoring further here, for example by resolving the three tick colours once in init instead of on every draw. That could be worth doing later, but keeping the change mechanical keeps the rendering identical and the review trivial. FontProvider and WeightListener stay as they are. The new import sits in the same block where ColorResolver sat.

Before ColorResolver itself can be deleted, I still need to check whether any other class references it, and whether the androidx.core dependency is already declared. It probably is, given the other files use it. There is no behaviour to unit-test beyond the colours. A rendering or screenshot check should confirm three things: the tick colours at multiples of 10 and 5 and in between, the label text colour, and the gray and white backgrounds all match what is produced today.